The media control handler no longer builds after the media session package moved to clearer names. It still refers to the old playback controller type, to the holder's old lookup method, to the old companion types of both services, and to the old pause entry point on the media session service. The handler should compile against the current API and behave as it does now. Play or pause follows the current playing state, and previous and next reach whichever service backs the controller. A missing controller should still do nothing. This matters because these are the main transport controls on the player screen.

Right now the handler branches on which control was invoked. For play/pause it reads the `isPlaying` flag from the `PlaybackState` held by the lazy `PlayerState`. If playback is running it asks the `DirectPlaybackControllerHolder` for a controller under "pause". Otherwise it asks under "play". Previous and next ask for "skipToPrevious" and "skipToNext". Each result is typed as `u52c_2`, a name whose meaning is unclear, and comes from `getPlaybackController`. The handler then switches on the controller's `ׯ` field. The value 16 means `ؠ` is a `ZeroMediaSessionService`, and for previous and next every other value is treated as a `ZeroMusicService`. Play skips that switch and calls `ރ` directly.

None of that compiles any more. The holder's lookup is now `getController`, and the controller class is `app.media.session.DirectPlaybackController`. The companion types the handler names for `ZeroMediaSessionService.Companion` and `ZeroMusicService.Companion` are now `MediaSessionConstants` and `ServiceCompanion`. The neighbouring changes follow the same pattern, with LiveData, Koin, kotlin lazies and the real logger replacing placeholder types. So this file's job is to follow the new names, not to change any logic.

`getController` probably returns something more general than the concrete controller, so I cast its result to `DirectPlaybackController` at each of the four call sites. A cast is a small local change. The other option is to change the holder's return type, which would touch other callers I haven't reviewed. The null checks stay right after each lookup. Casting null is harmless, so the "no controller, do nothing" behaviour survives. The `ׯ` and `ؠ` fields and the `ރ` call keep their current spelling because nothing here renames them.

The one call that is not a pure type rename is the pause path. There the media session service's old `pause(String)` call becomes `releaseAfterFlush("direct pause")`, which I take to be that method's current name. I still need to check that `releaseAfterFlush` on `ZeroMediaSessionService` really does what the old pause did: pause the player, with the reason string used the same way. It must not release the session in a way that breaks a later play through `ރ`. The companion locals are unused. I leave them in with their new types rather than removing them, so the shape of each branch stays easy to compare. They can be tidied separately.

Edge cases are mostly about dispatch. When `isPlaying` is true the handler must ask for "pause", and when it is false it must ask for "play". The read happens at the moment of the call. For previous and next the 16-versus-default split has to hold. The default branch casts `ؠ` to `ZeroMusicService`, so a wrong tag would fail on that cast rather than silently do nothing. The pause path's own default branch continues past what I'm touching here, so I'll confirm it still compiles with the new types. The other affected files in this set of changes, such as the position dialog binding and the rotary handler, are adjusted separately to match the same renames.

A test should cover the following. A fake holder returning null for each key leaves everything untouched. With `isPlaying` true and a tag-16 controller, `releaseAfterFlush` is called once with "direct pause". With `isPlaying` false, only `ރ` is invoked. For "skipToPrevious" and "skipToNext", tag 16 routes to the media session service's `skipToPrevious`/`skipToNext`, and any other tag routes to the music service's methods of the same names.